In the product complaint list, a card that RecyclerView reuses for a solved complaint sometimes shows no "solved by" line, because an earlier unsolved complaint hid it. Solved complaints should always show who solved them, however the card was recycled.

In onBindViewHolder the adapter checks whether getSolved_status() equals "Solved" exactly. If it does, it hides container_resolve. Otherwise it hides container_solved_by. The solved branch never makes container_solved_by visible again. RecyclerView reuses holders, so when a holder first binds a pending complaint and is later rebound to a solved one, the solved-by row stays GONE. The fix is to set the row VISIBLE in the solved branch, so each branch sets the visibility of the views it depends on. I could reset every visibility at the top of the bind, but making the branches symmetric keeps the change small. The unsolved branch presumably already re-shows container_resolve; that still needs a look. The comparison stays case-sensitive.

The service adapter has the same bug with container_solve_by and gets the same fix. A test should create a single holder, bind it to a pending complaint, rebind it to a solved one, and assert that the solved-by text is visible.